When the output stream fails, TiffWriter says nothing. A write error in open, addPage or close is only logged, and the caller carries on as if the TIFF had been written. Calling close on a writer that has no pages also tries to write a page that does not exist. I/O failures should reach the caller as the project's checked SelverixIOException. Closing a writer with no pages should leave just the header. Today a full disk or a broken stream silently produces a truncated or corrupt file.

Right now each public entry point of TiffWriter wraps its stream work in try/catch. On an IOException it calls the matching context's exception(ioe) and falls through. writeHeader, called from open, does the same, so a failed header write still leaves the writer looking open. addPage returns pageCount as though it succeeded, and close returns its result normally. close also calls writeFirstPage unconditionally, so with pageCount at zero it tries to emit a page with no data. The cause is simply that nothing rethrows.

I'll keep the existing logging and rethrow each IOException wrapped in SelverixIOException. I'll declare that exception on open, addPage, close and the private writeHeader, since callers in this codebase already deal with that type. Returning an error code was an option, but addPage and close already return counts, and a checked exception can't be ignored by accident. close keeps its finally block, which clears pageData and stripData, so a failed close should still leave the writer ready to reopen. In close, writeFirstPage is guarded by pageCount > 0. Other callers of these methods will now have to handle or declare the checked exception, and they still need a look.

The test uses an OutputStream that fails on demand. A failed open must throw, and getState must then be 0. I should check that state isn't set before writeHeader runs. An open followed by an empty close must return 0 and write exactly 8 bytes. A single-page close on a failing stream must throw. Because the first page is written when the second arrives, the second addPage on a failing stream must throw too.